The auth handlers, including the OAuth login completion, are typed against a channel result type and a PrivyHolder location that don't match the Flutter plugin. Each file names them differently. They should all take Flutter's own method-channel result so the plugin's call handler can invoke them directly.

Right now `oAuthLogin` imports `channel.MethodResult` and `sdk.PrivyHolder`. Its siblings reach PrivyHolder through `plugin.`, `G4.` or `sdk.` and reply through `Objects`, `resolve`/`reject` or `results.*` helpers. That inconsistency is the problem. The Flutter side hands each handler an `io.flutter.plugin.common.MethodChannel.Result`, so every handler should accept that type and import PrivyHolder from the single `holder` package.

For this function I only need to change the parameter type to `MethodChannel.Result` and fix the two imports. The body already calls `result.success` and `result.error` on the object it receives, as `linkProvider` and `unlinkProvider` do. So I don't need the `channel.sendSuccess`/`sendError` helpers here, and I'd rather not add a wrapper type of my own.

The doc comment promises exactly one reply: either the mapped outcome or OAUTH_LOGIN_ERROR with the message. I still need to check that the catch path keeps that promise. Every call site must now pass the Flutter result. A test should pin down that a successful `completeOAuthLogin` produces a single success reply and a failure produces a single OAUTH_LOGIN_ERROR reply carrying the message.